The shared-preferences helper is awkward to call from Java code, such as the upcoming first-run consent dialog and its tests, and it sits apart from the other utils helpers. Java callers need plain static reads and writes, and a way to delete a key. Existing Kotlin preference properties must keep working unchanged.

Today `Saver` is the property delegate behind the settings in Preferences.kt. `getValue` reads through `PreferencesUtils[key, value]` and `setValue` writes through `PreferencesUtils.put`, so there is no cached value. That helper is a Kotlin object in the preferences package, and its methods are not `@JvmStatic`. Java has to call it through `INSTANCE`. I'm moving it into `com.norvinex.tc5.utils` as `PreferenceUtils`, next to `ToastUtils` and `AppUtils`. I'm marking `put` and `get` `@JvmStatic` and adding a `removeKey`. I'm renaming it rather than leaving an alias, so there is one helper with one name.

`Saver` stays in the preferences package, so it needs an explicit import and the new name in both accessors. `get` stays an operator, so the bracket read still compiles. `put` loses `operator`, but `Saver` calls it by name, so nothing breaks. The behaviour is the same: the default's type still picks the getter. A null or Double write still stores nothing and returns false.

Any other Kotlin users of the old name probably need the same update; I still need to check them. A test should do a delegated-property round trip, and also check that agreeing in the consent dialog stores "1".